The XML-parsing code in NewCartBranchView's response handlers calls every parsed DOM element "person". That name looks carried over from a sample. Here the elements are area entries, branch entries, the smcoid node and the cart message node, so the name misleads anyone reading or changing the handlers. I'd like these local variables to have a neutral, accurate name across all the handlers, with no change to behaviour. The parsing logic is already dense, and names that don't describe the data make it harder to review and easy to misread.

The handlers in NewCartBranchView parse server XML with the DOM API. In each case they take a NodeList, cast an item to Element and pass its child nodes or first child's value on. They read the "smcoid" tag's first element, loop over area entries into mStateObjs, mCityObjs and mAreaObjs, and take item(0) of a list to fill mCountryName and mCityName. They also read the first "message" element into mCart_Message, and loop over branch entries into mBranchObjs and mBranchLocalObjs. Finally, when the list is non-empty, they take the first branch to get smcoid and smsid. Every one of these casts is stored in a local named "person", although none of the data is about people.

The trouble is only naming. A reader who meets "person" next to AreaObject or BranchObject has to stop and work out that it is just the current XML element. Nothing is functionally wrong.

I'll rename each of these locals to "element". It is neutral and true for every case, because the variable is always simply an org.w3c.dom.Element. I did consider names specific to each handler, such as areaElement, branchElement or messageElement. Those read a little better, but the blocks are near-copies of each other, and one uniform name keeps them parallel and the edit mechanical. I also thought about pulling the repeated "cast item, new AreaObject, setAreaData(getChildNodes())" pattern into a helper. That would change structure, and this task is limited to naming, so I'm leaving it for another time.

Scoping is the main thing to check. Each "person" is declared inside its own for-loop body, if-block or switch case. I need to confirm that no "element" identifier is already in scope at any of these spots, such as a field or an enclosing local. A clash inside a switch case would fail to compile, and shadowing a field would quietly change meaning. One declaration, the item(0) location case, sits directly in a case body rather than in a nested block. So I should check that the other cases of that switch don't also declare "element" at the same level. Before the rename that case already declared "person" at that level without trouble, and all the other declarations are nested in loops or if-blocks. So a straight one-to-one swap keeps the same scoping. Every use has to be renamed as well as the declaration, including the multi-line calls like setBranchData(element .getChildNodes()) and the YoliBLog.e message concatenation.

The code keeps its current behaviour. That includes the places that call getFirstChild().getNodeValue() on smcoid without a null check, and the location case that reads linkList.item(0) without testing the length. Those deserve separate attention if they cause problems, but they are out of scope for a rename. No other file needs to change, because these are method locals.

For verification, the class needs to compile cleanly. Then each flow should give the same results as before: selecting country, state, city and area, loading the branch list and local branches, the default branch, and the cart message. If there is any parsing test with sample XML, it should pin down that the objects built and the values of smcoid, smsid and mCart_Message are identical before and after.